Several types in this code carry names that do not say what they hold. The action controller's model result is typed as ModelResult, and its fields are read as itemMap and resultMap. The runnable passed to runIfNotOutdated and runIfLoaded is a StateHolderAction. The SmartReplyCallbacks suggestion callback takes a SuggestionItem, though it receives smart reply button data. This makes the state holder hard to follow next to its neighbours. The names should describe the data they carry, and the state holder's behaviour must stay exactly the same.

FullViewStateHolder sends its updates through two guards. dispatchAction, onSuggestion and onFeedback pass a StateHolderAction to runIfNotOutdated. The tags are 11, 10 and 12, and the last two also pass a trailing null. The smart-link step after loading goes through runIfLoaded with tag 13. When an item is loaded, the holder calls actionController.buildModel(streamItem, 1, textFormatter, sourceId). It then copies two maps out of the ModelResult into itemMap and resultMap. The problem is only in naming. ModelResult and StateHolderAction say little about what the objects hold, and SuggestionItem no longer matches the smart-reply button data that arrives through the callback.

I am renaming and nothing else. The result type becomes NotificationCardState, and its fields become callbacks and handlers. I still assign them to the local itemMap and resultMap, so those two fields keep their names here and the code that reads them is not touched. The runnable becomes StateUpdateLambda. Every call keeps the same holder, payload, integer tag and any null argument, so the dispatch it selects should not change. onSuggestion now takes SmartReplyButtonData. Because it overrides a method, the SmartReplyCallbacks interface and all its callers need the same change, and I still need to check them. Other files in the set are being renamed the same way: LiveUpdateHelper's channel wrappers and corner radii types, and NotificationMapper's header, title and progress types. The imports have to agree everywhere.

Nothing here changes ordering or conditions. The compareAndSet loop, the smart reply fetch job and logImageSourceTotals stay as they are. A test should pin down three things. Each callback still reaches the same update path with the same tag. Loading an item still fills itemMap and resultMap from buildModel. The smart-link step still runs once the state has loaded.